The method on RoomActivity that plays the per-seat card animation is called playEffectAnimation(int index). The name is generic, and the parameter reads like an array position when it is really a seat. Rename it, and its parameter, so callers such as ChipManager can tell what it animates and what they pass in. Behaviour must stay the same.

Today playEffectAnimation(int index) gets the AnimationManager singleton, builds a SeatCardAnimation from the activity and the index, and adds it with a new RoomEventListener. The only caller I need to update is in ChipManager. It passes seatid after checking that the activity is non-null and not finishing. So the argument is a seat id, yet the method name says "effect" and the parameter says "index". That hides what the method does and invites someone to pass the wrong kind of number. I am renaming the method to playSeatSwapAnimation and the parameter to seatId. The body stays the same: the same SeatCardAnimation construction and the same listener.

Keeping the old name as a deprecated delegate is an option, but I see no reason to keep both entry points. I still need to search the project for any other callers of playEffectAnimation, including any reached by reflection or from layout or script hooks, and update them. No test is strictly needed for a rename. If one exists, it should confirm that calling the method with a seat id queues exactly one SeatCardAnimation built with that id.